Some Kotlin screens call the resource API with values that may be null. These are the children-task search, which takes a query month and query time, and the teacher home query, which takes a phone, an org id and an audit id. Today those parameters are declared non-null, so these callers do not compile without forcing or defaulting the values. There is also no way to create a family listening task (家庭听学任务) through the task-create endpoint with its full set of fields: resources, student ids, schedule, play group and pass count. We need both so the listening-task feature can be built and called cleanly.

The resource interface declares query_month and query_time on the children-task search as plain String. It does the same for teacher_tel, org_id and audit_id on queryTeacherHomeIndex. Because these are Kotlin signatures, any caller holding a String? has to use !! or an empty-string fallback. Either choice changes behaviour, since a crash or an empty field is sent. Widening these to String? is the smallest fix and leaves the paths and field names as they are. How Retrofit treats a null @Field is worth confirming. I believe it omits the field rather than sending "null". That is probably what callers want when no month, time or org is chosen, but I still need to check it against what the server expects.

The other need is a create call for the family listening task. The interface already has a task-creation method returning CreateStudyTaskResult, whose parameters end in count, source_type and question_mode. I could try to overload or stretch that one. The listening task, though, carries a different field set: play window start_time and end_time, repeat, pattern, play_time, play_group, isBeUsed3d, need_pass_count and appMode. Mixing those into the study-task signature would make every caller pass fields it does not use. So I'll add a separate createTask posting to res/v1/task/create, form-encoded and returning the same result type. I'll follow the file's existing suffix convention for typed fields (-INT, -ARRAY). The array fields take pre-serialised JSON strings, like "[\"4\", \"38\"]" for resources and "[75]" for student ids, and I'll document that in the KDoc so callers don't pass comma lists.

Edge cases include an empty play_group or student list. Those should still be sent as "[]", not an empty string, and that probably belongs to the caller's serialisation. expired_at is an Int, so whatever unit callers use must fit. Callers of the two widened methods keep compiling, because the widening only relaxes their input types. Other API files and response beans are changing alongside this, but this file only needs the signatures.

A test should check that createTask encodes every field name exactly, including the suffixes, and passes the array strings through unchanged. It should also check what a null query_month or teacher_tel does to the encoded body.